ServicePackagePickerFragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. So when the view is destroyed and recreated, for example after navigating back to this screen, the observers are never removed, and duplicates pile up. They can also touch a stale binding. Each observer should live only as long as the fragment's current view.

Right now setupObservers registers four observers on the viewModel with the fragment itself as the lifecycle owner: items, showProgressDialog, continueFlowClicked and showPackageDetailsClicked. The existing comment says this outright. They stay registered until the fragment is destroyed, not when its view goes away. A fragment on the back stack loses its view but survives, so when the view is recreated, setupObservers probably runs again and adds a second observer alongside the old one. The old observers still capture the previous view's state. showProgressDialog writes to binding.progressBar, so an old observer could reach a binding that no longer matches the screen. The continueFlowClicked and showPackageDetailsClicked handlers could fire navigation or dialogs more than once.

The fix is to pass viewLifecycleOwner to every observe call and rewrite the comment to match. I'm not removing observers by hand in onDestroyView, because that is more fragile. I still need to check that setupObservers is called after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view, emit on continueFlowClicked, and check that navigation fires exactly once.